In page mode, tapping unlock on the paywall over the page after the free chapters does not buy the locked chapter. The page opens with the last free chapter, and the mask binds to that chapter. The unlock should pay for and open the locked chapter the paywall stands for.

Right now, when a page's paragraphs include a type 20 paragraph, ShortRenderLayerView shows bookEndMask and calls bindData with pageModel itself. pageModel carries the chapterIndex of the chapter the page begins in. On the paywall page that is the free chapter, so the unlock targets a chapter that is already open. The type 20 paragraph knows which chapter it locks through its chapterNumber. So I build a fresh ShortPageLocation with the same pageIndex, totalPages and bookTitle, set chapterIndex from the last type 20 paragraph, and bind that instead. I leave pageModel alone because other code probably still reads its chapter.

ShortUiLayer.showPromptElement needs the same change. There findParagraph may return null, so it falls back to pageModel. Here the `any` check already guarantees `last` finds a paragraph. A test should earn the price, tap unlock, and then see the locked chapter's text with a balance of zero.